Response handlers across the app switch on bare numeric data IDs, such as 69 for the terms-agreement history add. Nobody can tell which request a number refers to, and the numbers silently drift if protocol IDs change. Handlers should refer to requests by their named protocol IDs.

In SendTermsListInRegisterState, onResponseData switches on nDataID and handles only case 69, the terms-agreement send. If m_bCancel is set, it clears the state and closes the popup. The comment next to that case is in Korean and says the terms info send succeeded, which is the only hint of what 69 means. The parent SendTermsListState uses the same bare 69 in both onResponseData and onResponseError. The same pattern runs through other pages and states, which use bare 3, 9, 40, 68, 70, 73, 74, 82 and 110.

The protocol classes Prot and PosProt already name these IDs. I'll import it and use Prot.ID_TERMS_TERMSAGMTHIS_ADD here, keeping the subclass and parent in step. I prefer the existing shared constants over local ones because the request side and the response side should agree on a single definition. This is a pure rename, so behaviour should not change as long as the constant's value is 69, and that is worth confirming. Because Java switch case labels must be compile-time constants, the build itself will catch a constant that is not static final. A test only needs to show that a response for that ID still reaches the success path.